The navigation callbacks object that every screen route receives exposes its "go back" action under the single-letter name `f`. At every call site, whether a route's back arrow or the add-account flow that returns after login, the code reads as `nav.f.invoke()`, which says nothing about what happens. Readers have to open the callbacks class to learn that it pops the back stack. I want the back action to have a name that says what it does, with every route using that name, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

Today `ScreenCallbacks` wraps a `NavHostController` and exposes two fields. One is `navigate`, which opens a route. The other is `f`, a `() -> Boolean` that calls `nav.popBackStack()`. Its doc comment says "Goes back to the previous route", but the name carries none of that. In this file, `AccountFeedRoute`, `HashtagRoute`, `ThreadRoute`, `ProfileRoute` and `ProfileListRoute` all pass `{ nav.f.invoke() }` as their back handler. Other route files do the same for post, relay profile, keys, settings, edit profile and add account.

The issue is only naming. `f` looks like a placeholder, and its sibling field `navigate` shows the intended style. I'll rename the field to `goBack`, keep `@JvmField`, and keep the same lambda body and return type. Each call site then becomes `nav.goBack()`. I could keep writing `.invoke()`, but calling the function-typed property directly reads better, and the Kotlin compiles to the same thing. I considered making it a member function instead of a property. I'm keeping it a `@JvmField` property, because some Java callers reach it as a field and call `.invoke()` on it, and a function would change that access pattern.

Because it's a `@JvmField`, renaming it changes the Java-visible field name. That means the Java side has to be updated too. The state-machine lambda that calls the jump-to-index callback, then pops, then runs a final callback has to switch from `.f.invoke()` to `.goBack.invoke()`, and its comment still mentions `f.invoke()`, so that needs updating as well. I should search the whole project for any remaining `.f` reads on `ScreenCallbacks`. While editing nearby, I can drop the redundant `(Function1)` casts on the `navArgument` builders in the nav host. In `AddAccountRoute`, `viewModel.loginAction.invoke(it) as Boolean` can probably become `viewModel.loginAction(it)` used directly as the condition, but only if `loginAction` already returns `Boolean`. I need to check that before removing the cast.

The lambdas still throw away the Boolean that `popBackStack()` returns. That is fine, because the screens expect `() -> Unit` handlers. In this file, the call order inside each handler doesn't change, and each route passes the same handler in the same position. The routes in other files, such as the router deep link, still need a check for other uses of `f`.

For testing, the rename should mostly be caught by the compiler. A small instrumented or unit test that builds `ScreenCallbacks` around a test `NavHostController`, navigates to a second destination and calls `goBack()` should confirm that it returns true and that the current destination goes back to the start. A second call at the root should return false. This pins down that the behaviour stays exactly as before.